The feedback list code calls the same number "page" everywhere: in the adapter, in the view's requester callbacks and in the fragment that loads reviews. That number is actually the page size, a fixed count of reviews per request. It is not a page index. Anyone reading the fragment's load functions or the view interface could easily think a page number is being sent and paged forward. I want the naming across the feedback list to say plainly that this value is a page size, with no change in behaviour.

Today FeedBackAdapter has a val page set to PAGE_SIZE, and its own doc comment already calls it "the page size of every request". FeedBackViewImpl reads that value in updateItems and requestMoreAfter and passes it to the first-items and more-items requesters. The fragment receives it as page and forwards it to loadFeedBacks and loadMoreFeedBacks, which pass it to FeedBacksCommand. Paging forward is done with offsetId, the id of the last review, and not by raising this number. The name is therefore misleading, and the append check, which stops refreshing when fewer than page items arrive, reads oddly.

The fix is a rename to pageSize. In the fragment that covers the lambda parameters passed to setFirstItemsRequester and setMoreItemsRequester and the parameters of the two load functions. Kotlin lambda parameter names do not affect the call, so the fragment would compile with any name. For the names to agree end to end, though, the FeedBackView interface signatures, the FeedBackViewImpl fields and overrides, and the adapter property and its uses all need to change together. I keep the value, the order of arguments and the offsetId handling as they are. I should probably also look at FeedBacksCommand's constructor parameter name so the naming carries into the request. I leave it alone here unless it also says page.

Nothing behaves differently, so existing tests should pass unchanged. The useful checks are that the first load and the more-after-offset load still send PAGE_SIZE, and that a reply shorter than pageSize still ends the list.